The click handlers for the folder strips in the image and video pickers are named as if they were adapters. The names ImageFolderAdapter and VideoFolderAdapter sit next to the real FolderAdapter classes inside SelectImageActivity and SelectVideoActivity. They are in fact View.OnClickListener implementations. The misleading names make the click flow hard to follow and invite confusion with the actual adapters. The classes should carry names that say what they are. Behaviour must not change.

Today FolderClickAction receives an owner object and a kind. For kind 0 it casts the owner to ImageFolderAdapter, and for any other kind to VideoFolderAdapter. It then uses the owner's host.context to build an Intent for ImageFolderListActivity or VideoFolderListActivity, adds folderItem.FolderPath as "folderPath", and starts it through host.activity. Those two "adapter" classes are really small View.OnClickListener classes, each holding a FolderAdapter host and a FolderItem. I'm renaming them to ImageFolderClickListener and VideoFolderClickListener. This is part of a wider pass that also renames the other click classes, for example the item holders to ImageClickListener and VideoGridClickListener, and the list "adapters" to VideoRowClickListener and AudioRowClickListener.

In this file only the imports and the two casts change. The fields and the host access stay exactly as they are, and so does the kind-to-class pairing: a mismatched owner still throws ClassCastException, as the comment says. I'm keeping the local variable names so the edit stays a pure rename. The constructors in SelectImageActivity and SelectVideoActivity have to switch to the new names too. Any remaining references elsewhere still need a grep. A quick check is that tapping a folder in each picker still opens the matching list activity with the right folderPath extra.